In the associations screen fragment, the two places that build a popup dialog store the LayoutInflater in a local variable named `odf`. The name says nothing about what the variable holds, which makes the dialog-building code harder to read and maintain. It should have a clear, descriptive name, and behaviour should not change.

In AddAssociationsFragment, two spots inflate R.layout.dialog_box_real_estate_new. The first is the block that toasts listItem and then reuses the add-dialog layout, hiding the name field and relabelling the button. The second is inside binding.fabAssociationsAddNew's click listener when associations == 1. Each one gets a LayoutInflater from context, stores it in `odf`, and inflates the view into `d`. What `odf` stands for is unclear, and anyone reading the code has to look at the next line to see it holds an inflater. I'll rename it to dialogInflater in both places, since the name then says what it is and what it is for.

The rename stays local to each block, so nothing outside these two scopes refers to it. Both usages sit in separate lambdas or blocks, and each needs its own rename. I'm leaving `d`, `editNewName` and the other names as they are to keep this small, though `d` is also terse and could be renamed in a later cleanup. Behaviour is the same, so no new test is needed. The existing dialog flows only need to compile and still inflate the same layout.